The provider that builds the weather API client always targets the hard-coded OpenWeatherMap endpoint and is written against types and members with unclear short names (such as f.a.a and i.w.b_2), so it is hard to read or maintain. I want it to read as plain OkHttp, Retrofit, Moshi and javax.inject code, and I want to be able to point the weather client at another server, such as a local stub for testing, by setting the `solrenix.weather.url` system property. When the property is not set, it should keep using the current OpenWeatherMap endpoint.

Today `get()` pulls the `RemoteConfigChecker` from `keyRepositoryProvider` and wraps it in an `AppIdInterceptor`. It adds that interceptor by reaching into a builder list field (`clientBuilder.d`). It builds the client and a Retrofit builder through constructors and fields with unclear names, sets the base URL through a method with an unclear name, and assigns the client directly. It also creates a Moshi instance and a converter with three false flags, adds `ResourceCallAdapterFactory`, and creates `WeatherService`. The endpoint is a literal, so nothing can redirect the client without a rebuild, and the unclear names hide what each step does.

I'll rewrite each step against the public builder APIs: `OkHttpClient.Builder.addInterceptor` and `build`, then `Retrofit.Builder.baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build().create`, `Moshi.Builder().build()` and `MoshiConverterFactory.create(moshi)`. The class and its field become `javax.inject.Provider`. The base URL comes from `System.getProperty("solrenix.weather.url", …)` with the existing endpoint as the default, so the default behaviour is kept. I prefer a system property over a new `AppModule` parameter or constructor argument because it changes no call sites, and tests can set it before the component is built. The interceptor and call adapter are still added in the same order.

Some edge cases to keep in mind. `MoshiConverterFactory.create` should be the non-lenient, default setup, which probably matches the old three-false-flag constructor, but I want to confirm that. Retrofit's `baseUrl` rejects a value whose path does not end in a slash, so an override like a host plus `/api` without a trailing slash throws when `get()` runs, and an empty property value fails too. That is acceptable for a developer override, but worth knowing. The property is read on every `get()`, not cached.

`ElevationServiceProvider` needs the same rewrite with `solrenix.elevation.url` and its `KeyQueryInterceptor`. `RemoteConfigProvider`, `PlacesClientProvider` and the `AppComponent` provider fields move to `javax.inject.Provider` as well, and the remaining generated providers probably need the same treatment. A test should set the property to a mock server, obtain `WeatherService`, make a call, and check that the request reaches that server with the `AppIdInterceptor`'s addition applied. A second test should leave the property unset and check that the default base URL is used.